Picking a ratio for a photo leaks file handles. The downscaling decode in the ratio screen opens the image URI twice, once to read the dimensions and once to decode the pixels, and closes neither stream. Repeated use can exhaust descriptors or hold provider resources open. Both reads should release their stream once they finish.

In decodeSampledBitmapFromUri the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) twice. The first call runs with inJustDecodeBounds set, so only outWidth and outHeight are filled. The second call uses the computed inSampleSize. Neither InputStream is kept in a variable, so nothing can close it, and each call to this method leaves two open streams on the content provider for the garbage collector to reclaim. The fix is to hold each stream in a local InputStream, decode from it, and close it right away. The second pass reopens the URI anyway, because the bounds pass consumes its stream, so reusing one stream is not an option.

The existing catch handles only FileNotFoundException, but close() throws IOException. I need to check whether the surrounding try has a broader catch, and widen it if not, or this will not compile. If decodeStream throws, the stream is still skipped and left open. A try-with-resources or a finally block would cover that, but plain close calls match the sticker-loading change in the editor. A test should decode a real URI through this path and check that the returned bitmap is downsampled.